On the self-service tab, the business grid offers only password change followed by two blank cells. Early repayment, repayment registration query, bank repayment account change, withdrawal to repay a fund loan, withdrawal business and SMS signing all exist as screens, but a user cannot reach any of them from the grid. These items should appear there with their labels and open their screens when tapped, while the blank filler cells stay inert. The tests should reach these screens the way a user does, by tapping the labelled cell, so that a missing or dead cell is caught.

Right now the business branch of ZzfwFragment fills its list with the password item and then adds the same empty-action placeholder twice. The click listener only reacts when `i<1`, so position 0 is the only cell that can ever launch anything. The business screens are still registered under their `com.mdj.gjj.app.` actions, and the tests reach them that way: `start("YHHKZHBG")`, `start("CHGDTQ")`, `start("TQYWBL")` and `start("SMSQY")` build an intent from the action name and resolve it through the package manager. That route skips the grid, which is why the tests never noticed that users have no way to open these screens.

On the fragment side I want the seven business items, each with its label, icon and action, followed by the two placeholders so the last row of three is full. A position check would have to be edited every time the list changes, so I will make the listener skip a cell based on its own data: a cell whose action is the empty string does nothing. Any real item in any position then launches, and the fillers never do. The items need login, so the existing login branch in the listener still applies. Some icons and strings may be new resources, and I still need to check that they exist.

For the tests, the shared `start`/`starting` helpers in RepaymentTest will tap the labelled cell in the self-service tab's business grid and open whatever that tap starts. So in this test class every call has to pass the visible Chinese label, for example 银行还款账户变更, 偿还公贷提取, 提取业务办理 and 短信签约, not the action suffix. Those labels probably need to match the string resources exactly, and I will confirm that.

A few cases need care. The account-change test opens the screen a second time after the first instance finishes, so the second tap has to work and show the new account. The no-loan case logs in as another user before tapping, so the grid must pick up that login. The tests should prove that each labelled cell opens the right screen, and the existing assertions on those screens should keep holding when the screen is reached through the grid.